The KtorfitFactory builder has a setting called a "token provider", but it has nothing to do with tokens. It supplies a function that returns a base URL, and requests aimed at the configured base URL are sent to that base instead. The name misleads callers into wiring auth tokens into it, and it blurs the line with the real auth and token-storage settings. The option should be named for what it does, a base URL provider, everywhere a user meets it.

Today `tokenProvider` is a nullable `() -> String` on the builder and on KtorfitFactory's constructor. `setTokenProvider` sets it. When the client is built, a non-null value is passed with `normalizeBaseUrl(baseUrl)` into `baseUrlOverride`, and the code comment calls this a "Dynamic base URL override via function". So the lambda is a base URL source, and the name is the only thing wrong. That matters more here because the builder also has `auth` (a HeaderProvider) and `tokenStorage` (a DefaultHeaderProvider), and a caller could reasonably assume "tokenProvider" belongs with those. I could keep the old setter as a deprecated alias. But the constructor is private, so the builder setter is the only public surface. A clean rename to `baseUrlProvider` / `setBaseUrlProvider` is simpler, as long as every caller gets updated with it.

Behaviour must not change. The field stays optional and defaults to null, the override is still installed only when it is set, and normalization of the static base URL is untouched. I need to rename the private constructor parameter and the named argument in `build()`, the builder field, and the use site in client configuration. The test that checks requests under the base URL are moved to the resolved base (with an absolute URL under the base also requested) should switch to the new setter and a matching name. Other call sites of `setTokenProvider` in the project still need a search so nothing breaks.